The instrument overlay has three problems. When it is dragged unpinned, the horizontal offset should snap to whole bar widths, but today it just follows the raw pixel delta. In percent mode, the values list keeps growing with duplicate bars on every recalculation. And converting an overlay with no instrument selected to a string crashes. Fix all three so dragging, scaling and labels behave reliably.

In the drag path, diffX is computed as (int) of the pixel delta, multiplied by getBarWidth() and then divided by getBarWidth() again. The multiply and divide cancel, so the result is only the truncated pixel delta and never snaps to bar boundaries. What I want is to divide the delta by the bar width, floor it, and multiply back. Using Math.floor rather than an int cast matters for leftward drags: a negative delta of part of a bar should move one whole bar left, not round toward zero. diffY stays unsnapped, and pinned overlays still get a diffX of 0.

In the pct branch, each visible index runs player.findBar and appends the result, null or not, straight onto the values field. Nothing in these lines clears that field first, so it probably accumulates across calls. I'll build a fresh local list, including the nulls so the indexes still line up with the visible bars, and assign it to values when the loop ends, next to minValue and maxValue. The non-pct branch should be checked to see whether it resets values itself. toString dereferences getInstrument() without a check, so if no instrument is set I'll return getTypeName() instead. Tests should cover snapped diffX for positive and negative deltas, values having the same size after repeated recalculation, and toString with a null instrument.